Invitation checks stop being fetched once a response comes back with a null, empty or not-yet-due payload. The in-progress guard stays set, so every later fetch call does nothing. Any completed response, success or error, should allow the next check to be fetched.

fetchNextCheck uses the fetching flag as a guard: a call made while it is set does nothing. The javadoc says the flag is cleared only on a connection error or after an invitation is queued for display. The success callback logs the payload and handles an invitation only when the payload is non-null, non-empty and due. Otherwise it writes a debug line and leaves fetching set, which probably blocks every later fetch in that path.

I want to clear fetching as soon as the getNextCheck callback runs, before the payload is inspected. That covers every branch at once, which beats adding a reset to each early-exit path. The existing error and queueing resets probably become redundant but harmless, and I still need to look at whether they remain. I also update the javadoc to match. A test should show that after a response with an empty, null or not-yet-due payload, the next fetchNextCheck call actually issues a request.